The group-member unshield screen no longer builds against the current title bar widget and group view model. Property-style title bar access and the old named argument to updateGroupShieldInfo fail to compile. The screen should build and behave exactly as before.

The screen styles two parts of the title bar, common_title.commonTitleBg and common_title.rightText, by setting their background to color_ffffff_1. Those accessors are probably now plain functions named getCommonTitleBg() and getRightText(), which Kotlin will not read as properties. The unshield call also passes unSilenceMember = list to viewModel?.updateGroupShieldInfo, but that parameter now appears to be called removeList. Both are compile errors. Because the removal list goes in as a named argument, I have to use the exact parameter name. Passing it by position could bind it to the wrong parameter if the signature has other optional arguments.

I switch to the explicit getter calls and the new argument name. I leave the observer logic alone: hide the progress dialog, and remove a row only after a non-null result, skipping it if the member has already left the list. The same getter change is needed in GroupMemberShieldActivity, the quiz add-students fragment and ChatGroupMembersActivity, so those move together with this screen. The check is that the screen compiles and unshielding still drops the row once the server responds.